Every screen that waits on the requirements screen spells out the result request key and the result code extra key as separate string literals. If one copy drifts from what the requirements screen actually uses, that listener silently never fires or reads the wrong value. All of them should use one shared definition of these keys.

Right now each listener, in VenmoQrcActivationActivity, the PayPal activation, payment and refund activities, VenmoQrcPaymentActivity and ActivationFragment, passes the literal "RequirementsFragment:RESULT_TAG" to setFragmentResultListener. Each then reads "RequirementsFragment:RESULT_EXTRA_CODE" with getInt and a default of 0. The comparison is already against RequirementsFragment.RESULT_CODE_GRANTED, so the code value is shared but the keys are not. A typo in any copy shows up only at runtime. The request key would never match, or the extra would always read 0 and close the screen.

I'll reference RequirementsFragment.RESULT_TAG and RequirementsFragment.RESULT_EXTRA_CODE everywhere. I still need to check that those constants exist with the same string values, and that the fragment sets its result with them. Keeping the values identical keeps the keys compatible. The branching stays the same: default 0, and anything but granted ends the flow. A test should have the requirements fragment post granted and non-granted results and confirm each listener reacts.